The view binding classes in the commons module find their child views through a local `binding.ViewLookup` helper. The stock AndroidX view binding library already provides this lookup. These bindings should use the library's own helper, so the project stops carrying and maintaining a duplicate that could drift from standard behaviour.

Right now `WidgetDetailViewBinding.bind` resolves `R.id.header` and `R.id.icon` with `ViewLookup.findChildViewById(rootView, id)`. It casts each result to `Header` or `ImageView` and breaks out of the `missingId` block when one comes back null. `ViewLookup` lives in a `binding` package that only mirrors what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The cleanest fix is to switch the import and the call sites to `ViewBindings`. That leaves the casts and null checks as they are, so a missing view still takes the same `missingId` path. I'm not rewriting the lookup inline with `findViewById`, because the library helper is what standard generated bindings use.

The same swap has to go into every sibling binding that imports `binding.ViewLookup`. That covers the dependent invite status, empty state banner, content provider info, drop-down input row, conversation item card and probably others. Once nothing references `ViewLookup`, it can probably be deleted. I still need to check that the viewbinding dependency version exposes `ViewBindings`. A test should inflate each layout and bind it successfully, and a layout missing one id should still fail the way it does today.